SpriteData no longer matches the animation classes. Its image cache still uses the old SpriteImage type, and its debug loader calls an Animation method that has been renamed. The sprite data code should compile and hand the animation system the sprite type it now expects.

Today SpriteData declares imageCache as SpriteImage[] and allocates 300 slots in its constructor. loadAnimationsDebug passes the id list, animCache and imageCache to Animation.loadCached. The rest of the code has moved to com.game.sprite.Sprite. PlayerSprite now saves and restores the sheet through Animation.getSprites and setSprites, and passes SpriteData.imageCache straight into setSprites. LoadingThread treats GameData.spriteSheets as Sprite[]. So imageCache has to become Sprite[], with the same 300-slot size, and the SpriteImage import goes.

For the debug loader, the Animation method that takes (ids, animCache, imageCache, null) is probably now named unloadAnimations. I should check it has that parameter order. I also need to check whether it loads or frees entries, because the debug helper's name suggests loading. A compile of SpriteData, PlayerSprite and LoadingThread together is the main check. A useful test calls loadAnimationsDebug with animIds and confirms that animCache and imageCache end up filled the way the caller expects.